Tapping the favorite toggle on a product opens new Realm instances that are never closed. Each tap opens one or two, and over a long session they pile up and hold resources. Toggling a favorite should release whatever it opens and otherwise behave exactly as it does today.

In the favorite branch of the click handler, I see `Realm.getDefaultInstance()` called once for `AppSettings.findProduct` and again for `AppSettings.setFavorite` when the product is already stored. Neither instance is closed, so every tap leaks at least one reference-counted Realm instance, and two when the product exists locally. I'll take a single instance into a local `realm`, pass it to both calls, and close it after the if/else, so both branches release it. That is simpler than adding a close after each separate `getDefaultInstance()` call.

There are things I still need to check. `storedProduct` is a managed object, and after close it must not be read. The `EventTracker` call, the adapter refresh and `FavoriteProductCallback` all run before close, but the callback may use the product later, asynchronously. I should confirm that it receives the unmanaged `product` from the holder and not `storedProduct`. I also need to check that `setFavorite` does not close the instance it is given. A try/finally would cover exceptions, but closing at the end keeps the change small. A test should show that the instance count returns to baseline after a toggle, for both a stored and an unstored product.